Several test classes each define their own private copies of small reflection helpers. These include fetching the game's sound player, checking whether a named sound is playing, and reading a boolean field. The copies have drifted: one omits a null check on the clip. The tests should share one consistent version from the common test base.

MenuTest has its own static sounds(), which reads GameCanvas.sounds, and its own playing(name). That method compares currentName and checks that the clip exists and reports SOUND_PLAYING. SaveTest has a near-copy, themePlaying(), hardwired to "theme" and missing the null check on clip. LivesTest defines its own flag(). Elsewhere, such as MenuTest's "stopped" check and the waitLoaded "levelReady" check in Handset, tests cast get(...) to Boolean inline. Every test class extends Handset, so that is the natural single home for sounds(), playing() and flag().

Once these live in Handset, the MenuTest copies must go. If they stayed, MenuTest would not compile, because package-private static methods cannot hide the public Handset versions. The inline Boolean cast on "stopped" becomes flag(game, "stopped"). The test logic itself does not change, so the existing assertions should still pass. SaveTest also gains the null guard when it moves to playing("theme"). It is worth confirming that the pause test still asserts false correctly when no clip is loaded.